The AutoValue Gson type adapters for the job-hour response types do not look up their field adapters the plain way. Each one goes through a helper in the `gsonsupport` package, `GsonAdapters.getAdapter(gson, SomeType.class)`. That ties these value classes to a support class that adds nothing over what Gson already offers. I want the adapters for JobHourResponse and its nested types to get their adapters straight from the Gson instance, and to stop importing the helper. The JSON written and read must stay exactly the same: same field names, same handling of nulls, same values.

Today every lazily created field adapter in these type adapters follows one pattern. The method reads the cached field, such as `totalsAdapter` or `startOfWeekAdapter`. If the field is null, it fills it by calling `GsonAdapters.getAdapter(gson, X.class)`, and then writes or reads through it. I use the same pattern in the write path and in each `case` of the read switch. For `JobHourResponse` that covers the `JobHourTotals` adapter and the `String` adapter. The nested types follow the same pattern. `JobHours` and `EmployeeHoursData` use `String` and `JobHourTotals` adapters. `Totals` shares one `stringAdapter` across all five string fields.

The direct replacement is `gson.getAdapter(X.class)`. It is the lookup Gson itself provides, and its result is already typed, so the assignments to `TypeAdapter<String>` and `TypeAdapter<JobHourResponse.JobHourTotals>` still compile without casts. I keep the null-check caching as it is, and I keep the wire names ("Totals", "StartOfWeek", "Job", "Employee", "WorkedToday" and so on). I swap only the lookup call and drop the `gsonsupport.GsonAdapters` import in each file. One thing I still have to check is whether `GsonAdapters.getAdapter` did anything beyond delegating, such as wrapping for null-safety or using a custom registry. If it did, switching would change behaviour, so I will read it before I commit to this. Once nothing else references the helper, it can probably go too, but that needs a search of the project.

There are edge cases. A missing or null field must still go through the existing null branches, which stay untouched. The shared `stringAdapter` in `Totals` must still be set up the first time it is used, whichever field that is. For tests, I want a round trip through a real `Gson` with the AutoValue adapter factory registered. The test should check that the serialised JSON keeps the same keys and values, that `JobHourTotals` is nested correctly, and that deserialising gives back an equal object. It should also cover payloads with some fields missing.